The repeating tick task in the count-up helper refers to itself by its own property name inside its own initializer, which Kotlin's type inference probably rejects as a recursive problem. Ticking should reschedule reliably, with count-up behaviour and detach cancellation unchanged.

Right now tickRunnable is declared with an inferred type as an anonymous Runnable. Its run method reposts tickRunnable itself through view.postDelayed. A property whose type is inferred from an initializer that mentions the same property probably triggers Kotlin's recursive type-checking error. Even if it compiles, it is fragile. The count-down helper has the same pattern where it builds its Message. I'll fix both the same way: give the property an explicit Runnable type, and reschedule with this inside run. Inside the object expression, this is the anonymous object, so it is the same instance as tickRunnable.

Because the instance is unchanged, removeCallbacks(tickRunnable) on detach should still cancel pending posts. That includes the count-down path, where the Message carries the runnable as its callback. Explicit typing alone might be enough. Using this as well drops the self-reference entirely.

A test should pin down the tick sequence: startCount 0 and maxCount 3 report 0, 1, 2 and then onFinish. It should also check that detaching stops further ticks.